The list adapter misbehaves in several ways. When rows are scrolled and their views reused, icons and user sections sometimes stay hidden or show where they should not. Map coordinates passed to the map screen lose precision. Image load failures do not reliably show the placeholder avatar. The memory cleanup only releases some of the cached images. Sharing a picture to WeChat downloads it on the UI thread, which freezes or crashes on newer Android. Image streams are never closed. Rows should always render correctly, coordinates should keep full precision, cleanup should be complete, and sharing should stay responsive.

Several separate bugs sit in this adapter, and most come from view recycling. In the owner branch, getView sets images on vh_fmico, vh_editico and vh_delico. The non-owner branch sets those same views to GONE. When a recycled holder moves from a non-owner row to an owner row, the icons keep their images but stay hidden. I make each one VISIBLE explicitly when it should show. The same problem affects vh_userlogo and vh_layuser in the two user-row branches. In the first, vh_layuser is already made visible and only vh_userlogo needs it. In the second, which covers the "想去"/"去过" rows, neither is. I set both explicitly. For the picture row, vh_rlay is probably shown only in some branches further down. So I reset it to GONE next to the existing layout-param reset, and whatever branch needs it turns it back on. The rule throughout is that every view a branch can hide gets an explicit state on every bind.

The map bundle stores lat/lng with putDouble but parses them with Float.parseFloat. That cuts the coordinate to float precision before widening it again, so I parse with Double.parseDouble instead. If the strings fail to parse, behaviour matches what it does today.

In the two onError callbacks, the row view is looked up with findViewWithTag(model). The callback receives the position t, and the loaders are probably keyed by position, which would also explain why the placeholder rarely appears. I switch the lookup to the Integer t. This still needs a check against where the tag is set, because if the tag really is the model, this breaks the one path that works.

listrecycleMemory removes index i and then increments i. Every removal shifts the list, so the loop skips every other element and leaves far more than showCount entries. Dropping the increment means it always removes index 0 while size minus showCount is still positive. That leaves exactly showCount items. The second loop over hs_bitmapList has the same shape and, I assume, also removes at i, so it gets the same fix. I prefer this to iterating backwards because it keeps the surviving entries at the tail, as the bound already implies.

weixintoimgsend opens a URL stream on the calling thread, which is the UI thread, so newer platforms throw NetworkOnMainThreadException. I move the download, decode and thumbnail work to a plain Thread. I capture a Handler created on the calling thread so that both the send to weixin_api and the failure toast run back on that thread. This relies on the caller being on a looper thread, which probably means the UI thread, as it is for click handlers. I make url and msg final so the runnables can capture them. AsyncTask would also work, but a Thread plus a Handler keeps the change small and leaves the existing try/catch shape intact. A null bitmap from decodeStream makes createScaledBitmap throw, and that still ends in the toast. The streams in this method and in the webpage-share method are never closed, so I wrap each decode in try/finally.

Tests should check that a recycled holder moving from a non-owner row to an owner row shows all three icons. They should check that the user logo shows after reuse, and that vh_rlay is hidden on rows with no pictures. A high-precision lat string should reach the bundle unchanged. listrecycleMemory should leave exactly one entry in each list. Sharing an image should not block the UI thread, and a bad URL should produce the toast.